The profile screen's role badge and its rounded card background are built through calls that the current Prism drawables (BadgeDrawable, ZMPrismRoundedDrawable) no longer offer. The screen needs to use their current styling API so the badge and rounded background keep rendering as before.

Right now MainProfileFragment sets up the user-type badge with BadgeDrawable.setStyle(BadgeDrawable.Style.presets.SubtlePrimaryStyle) and setText(...). The refreshed card background is a ZMPrismRoundedDrawable configured through setColor and setCornerRadius with a 16dp radius. The drawable classes have moved to property-style configuration. The badge now takes a style property from BadgeDrawable.BadgeStyle plus a text property. The rounded drawable now takes a cornerRadius property and a fill color set through setFillColorValue. Other callers are being moved the same way, for example the file card helper and the voicemail card, so I follow that pattern here rather than adding a compatibility shim.

What the screen shows does not change. It is still the subtle-primary badge, the same text chosen from badgeDrawable.isVisible, the fill_fill_default color and the 16dp corners. The visibility check still reads the badge before its text is set, and I keep that order. I should confirm that the remaining callers of the old badge and rounded-drawable setters in the project are migrated too. A test should check that the badge text and style and the background color and radius come out the same after a refresh.